The cloud device details status DAO leaks database resources whenever a query fails. If a SQLException is thrown while reading, truncating or inserting status rows, the prepared statement and connection are never closed, so repeated failures can exhaust the connection pool. Resources should be released on every path, whether the operation succeeds or fails.

Right now getCloudDeviceDetailsStatus, clearCloudDeviceDetailsStatus and insertCloudDeviceDetailsStatus each call a.a(null, ps/pst, con/conn) as the last statement inside the try block. On success that closes the statement and connection. But if prepareStatement, executeQuery or executeUpdate throws a SQLException, control jumps to the catch, which only logs through i.println, and the close call is skipped. Each failure then leaves a connection open. The fix is to move the a.a call out of the try body into a finally block. I'm not switching to try-with-resources because the helper a.a is the existing cleanup convention here and it probably handles nulls. That matters because ps or pst may still be null if the failure happens before the statement is prepared. I still need to confirm that a.a tolerates null arguments.

The return values and the logging stay the same. A test should force a SQLException in each method and check that the statement and connection get closed. It should also confirm the success path still closes them exactly once. Other DAOs probably follow the same pattern and may need the same change.